The subject IDs used when opening the discussion screen are bare numbers, 0 to 5. They appear both in the subject-picker fragment's button handler and in the question screen's `idPembahasan()` mapping. Nothing ties them together, so a renumbering or typo in one place would quietly open the wrong subject. I want one shared, named definition of each subject's ID, used in both places, with the current numbering left as it is.

Right now `PembahasanFragment.onClick` calls `PembahasanActivity.start` with literal ints. Indonesian is 0, English 1, Mathematics 2, Biology 3, Physics 4 and Chemistry 5, and each tap passes a new empty list. `SoalActivity.idPembahasan()` repeats the same numbering. It compares `mapelSoal` against "Bahasa Indonesia", "Bahasa Inggris", "Matematika", "Biologi" and "Fisika", and anything else falls through to 5. The two files agree only by coincidence of hand-typed numbers. I'll add a holder class, `MapelTags`, with named int constants, B_IND_ID, B_ING_ID, MTK_ID, BIO_ID, FIS_ID and KIM_ID. Both call sites will reference those constants instead of literals. I'm not reaching for an enum: `start` takes an int, and probably whatever reads it on the other side expects an int too. Constants keep that contract intact with no conversions.

The values must stay exactly 0 through 5 in the same order, so nothing that already depends on them shifts. That includes whatever `PembahasanActivity` does with the number, which still needs a look. The fallthrough in `idPembahasan()` stays, so any unrecognised subject name still maps to the Chemistry ID. A test should assert each constant's value. It should also check that `idPembahasan()` returns the matching constant for each subject name, and KIM_ID for an unknown name.